The UI tests that open connection details for Central Station to Market Square search with no request time, so "now". The results depend on when the tests run, and they can flake at night or on days with thin service. These tests should search a fixed time tomorrow at 10:00, when the S 2 and Tram 7 trips are known to run, so they are deterministic.

In HistoryActionsTest, the trip saved to "my trips" is opened through ConnectionDetailsJobsTest.openDetails with a JourneyRequest built inline. It passes the two Location objects and null as the time, so the search uses the current time. JourneyReminderTest and ConnectionDetailsJobsTest's own open() build the same request in the same way. Whether any connections come back therefore depends on the wall clock. The cause is the null time, not the test server data.

Rather than copy a DateTime into each of these inline requests, I'll give ConnectionDetailsJobsTest one public static builder for the Central to Market Square request. It sets the day to the current day number + 1 and the time to 1000, and every caller uses it. Each of these tests can then just call the builder, and JourneyReminderTest can drop its JourneyRequest and Location imports. Tomorrow is used instead of today so a late run never lands in the past. The search path in PlannerJobsTest and the nearby boards in HomeScreenTest should pin the same time. The tests should still find results, with the first leg being the S 2 at 10:10.